Saving ink from a slide show no longer compiles, because the notepad's API was renamed: per-page shape lists and the canvas rectangle now go by different names. Saving ink has to keep working, writing each inked slide's shapes at the canvas size as before.

SaveInkAction walks every slide in the holder, skips slides whose shape list is null or empty, and for the rest writes the shapes with writeInkShapes, scaled by the width and height of the notepad's rectangle. It reads those through notepad.getShapes(i) and notepad.bounds, and both of those names have changed on the notepad side. The per-page accessor is now getPageShapes(i) and the rectangle field is canvasBounds. I'll just point the existing calls at the new names. I'm not adding a compatibility alias on the notepad, since every call site should follow the new API.

The skip-empty-slides check, the undo edit setup, and the IOException handling stay as they are. The accessor is still called up to three times per slide. I'm leaving that alone to keep this a pure rename.

I should check for any other users of the old names across the project. A test should save ink on a mix of inked and empty slides. Only the inked slides should get edits, and the width and height written out should match canvasBounds.